The play list on the player's start screen shows no rows, even when there are .mp3 files on external storage. Users should see one row per song, each showing its title. Without this, nobody can see or pick what is available to play.

Today the itemslist constructor ignores every argument it receives, and getCount returns 0, so the ListView never asks for a row. getView would also fail if it were ever called: it declares a local LayoutInflater set to null and calls inflate on it. It also reads songManager, which the constructor never assigns, and it never puts the title into the song_id TextView.

My plan is for the constructor to store songslist in songlist, build the inflater from mainactivity, and create the SongsManagerMP3. getCount then returns songlist.size(). In getView I drop the null local so the field inflater is used, and I set each row's text from the "songTitle" entry at that position. getView still rescans storage with getPlayList on every call. That works because the scan sorts by path, so indexes stay stable, but it is wasteful and I should probably revisit it later. A test should launch MP3_Player with "A Song" and "B Song" on storage and check that the rows read exactly those titles, in that order.